Mode 19 of the shared suspend lambda `SuspendWorker` does the wrong work. The caller hands it a receiver and a list, and today it treats that receiver as a live voice session and inserts the list into the session's store. The call site that uses this mode belongs to the camera request path. It has to hand the list to the camera control, set up lazily on first use, and complete with the awaited result. The worker should also be constructible without a completion continuation, so it can be created as a plain block value before anything starts it.

Right now `create` for mode 19 casts `state` to `LiveVoiceSession` and builds a worker through the three-argument constructor that takes the session, the completion and the tools list. In `invokeSuspend` it calls `store().insertAll(...)` on that session, marks `started`, and awaits the returned `PendingOperation`, returning early if the await suspends. The only thing wrong is the receiver type and the call made on it. The caller actually passes a `LazyCameraRequestControl` together with a list of requests, so the cast to `LiveVoiceSession` would fail at runtime. Besides, "insert into the store" is not the operation this path needs.

I am keeping the whole mode 19 structure: the dedicated constructor that sets `mode = 19`, the `throwIfFailure` check on resume, the `started` flag, and the await on a pending operation. I only change the receiver type and the call. The body will call `getOrInitControl()` first, so the control comes up on first use, and then `submitRequests(target as List<*>)` on it. I could have routed this through the generic `(state, target, completion, mode)` constructor, but then mode 19 would be the only mode whose create path differs from its constructor, and the list-typed constructor already documents what `target` holds. I still need to check that `submitRequests` really returns something that is a `PendingOperation`, because the cast after it stays as it is.

All three constructors will take `Continuation<Any?>?` instead of a non-null continuation. Some call sites probably build these blocks as values to pass on, for example to the timeout helpers in the shared coroutine utilities. At that moment there is no completion yet, and `BaseCoroutine`'s `super(2, completion)` has to accept null. I should check that `BaseCoroutine` declares its completion as nullable. I also add import aliases for the coroutine scope, the call awaiter, the item stream, the camera registry and update listener, and the API client. Other modes in this file, and the companion helpers elsewhere, probably need these to reach kotlinx.coroutines operations in the continuation-last form these bodies use. Whichever mode bodies refer to these aliases need a look so the names resolve.

A test should call `create` with mode 19, a `LazyCameraRequestControl` and a list. It should assert that the control is initialized on demand and that `submitRequests` receives exactly that list. It should also cover both outcomes of the await: when it suspends, the worker returns the suspended marker with `started` set; when it completes immediately, that value becomes the result. A separate case should construct a worker with a null completion and confirm that nothing throws until it is started.